The withdraw dialog activity relies on classes with meaningless names: a withdraw-list info type, a manager that handles Alipay binding and withdraw requests, and a reward helper that exposes and refreshes the withdraw list. Anyone reading or debugging the withdraw flow cannot tell what these collaborators do without opening each one. These classes are getting descriptive names across the project, and this activity needs to follow so it still compiles and reads clearly. The behaviour of the withdraw dialog must not change: the same observing, binding, withdrawing and refreshing, just against clearly named types.

Today WithdrawDialogActivity talks to three collaborators whose names say nothing. In initData it observes gbybbbnhm2.getWithdrawList() and hands each value to onWithdrawListChanged, which takes a cowwptcilf3. When a withdraw is requested it builds a WithdrawRequest using xlyvx2.getInstance().getBinPlatform(), then calls xlyvx2.getInstance().withdraw with a callback into onWithdrawResult. The bind path calls xlyvx2.getInstance().bindAlipay with onBindResult. onDestroy removes the observers from gbybbbnhm2.getWithdrawList(), and onResume calls gbybbbnhm2.refreshWithdrawList(). The logic is fine; the names are the problem.

The need is readability. Elsewhere the same classes are being given names that match their roles. The singleton in com.alipay.sdk.m.common that holds the bind platform (1 for WeChat, 2 for Alipay), shows the withdraw choice dialog and runs bindAlipay and bindWechat becomes WithdrawBindManager. The reward2 helper that owns the withdraw list LiveData, refreshWithdrawList, writeCalendar, openWalletDialog and startActivityIntent becomes RewardCommonManager. The list payload in androidx.recyclerview.widget becomes WithdrawListInfo. Other callers such as FloatPacketView and the check-in activity are moving to the new names too. If this activity keeps the old imports, the build fails.

I am keeping this a pure rename. I will not reorganise how the activity gets at these managers, for example by injecting them or wrapping them behind an interface. That would mix a structural change into what should be a mechanical one and make it harder to verify. The packages stay where they are: WithdrawBindManager stays in com.alipay.sdk.m.common, RewardCommonManager in com.alipay.sdk.m.reward2, WithdrawListInfo in androidx.recyclerview.widget. So only the simple names in the imports and call sites move. Other odd names in this file, such as yhw3, I leave alone for now. Renaming them belongs to separate work, and touching them here would widen the change.

What has to change is every reference: the three imports, the observe and removeObservers calls, refreshWithdrawList in onResume, the getBinPlatform, withdraw and bindAlipay calls, and the parameter type of onWithdrawListChanged. The method reference this::onWithdrawListChanged has to keep matching the LiveData's element type, so that parameter must be WithdrawListInfo exactly. The onBindResult method reference must still fit the callback type bindAlipay expects, which WithdrawBindManager now declares as RewardCommonManager.OnFunctionCallback. I should check that onBindResult's signature still matches it. I also need to search the whole project for any leftover use of the old names, including reflection or keep rules that name these classes as strings, because a rename there would fail silently.

For testing there is no new behaviour to pin. What matters is that the project compiles and the dialog behaves as before. Opening the dialog should fill it from the observed list. Resuming should trigger a refresh. Destroying it should detach the observer, with no leak or callback after destroy. Binding Alipay and withdrawing should still go through the singleton and report back via onBindResult and onWithdrawResult, with the same bind platform value passed into the request.